The Rx call chains in the feed view models are hard to read because they use cryptic single-letter methods such as K, B and m. These make the threading and stream intent unclear. Callers should read as named calls, for example subscribeOn, observeOn and just, so reviewers can see at a glance which scheduler work runs and observes on.

In FeedUserFeedViewModelImpl, createStream returns p_2.m(RangeResult(emptyList(), false, null, null)) when the user is hidden. The user load chains .K(aj0.a_2.b()).B(hi0.a_2.a()) before .G(::handleUserLoaded, ::handleUserError). From their position and arguments, m probably builds a single-value stream, K picks the subscribe scheduler and B the observe scheduler, but nothing in the names says so. I want the readable names, just, subscribeOn and observeOn, on the stream types, and I want to call them here.

I'm keeping this to a rename, with no change in behaviour. The schedulers, the hidden-user empty result and the G handlers stay exactly as they are. I'm leaving G alone for now. The same swap is needed across the other view models and presenters, including the variants that use u, o and l on other stream types and k, which becomes fromObservable, so every type has to expose the named methods. A test should pin that a hidden user still yields one empty result with hasMore false, and that user load still subscribes on the background scheduler and observes on the main one.